The chosen place is stored on App in fields named token, userId, phone and nickname, which say nothing about what they hold. Worse, the latitude field holds the longitude and the longitude field holds the latitude. Every reader has to know about this swap. The stored place should be held under names that match its meaning (province, city, district, address, longitude, latitude), with each coordinate in its own field.

In the place-picking screen, both the "picked area" branch and the "use my location" branch write province into App.token, city into App.userId, district into App.phone and the street address into App.nickname. The location branch also writes locationLongitude into App.latitude and locationLatitude into App.longitude. The readers undo the swap: GluFoodFragment reads App.latitude into its longitude, and ApiService sends App.latitude as "longitude". So the swap cancels out today. It is a trap for anyone who reads the fields as labelled. The names also suggest login data that these fields never hold.

I'm renaming the statics on App to province, city, district, address, and storing each coordinate in its like-named field, rather than adding new fields beside the old ones. The rename and the un-swap have to land together in every writer and reader: this screen, GluIndexFragment, GluFoodFragment, ApiService, the Kotlin AddressSelectActivity, and the test setup that seeds or clears the place. Anything that still reads the old names or assumes the swap probably needs a look. A test should check that after a location pick, the shop-auth request sends the real longitude as "longitude" and the real latitude as "latitude".